Our Robolectric screen tests each carry their own copy of the same plumbing. Each one writes the "setting_infos" preferences to skip first-run and choose Shanghai_ShiYuan, boots HomeActivity, polls until the hospital detail loads, loops over the home grid to click a shortcut, and keeps private start, idle and waitFor helpers. CheckReportTest is one of many with this. The copies are drifting apart and bury what each test checks. I want the shared steps written once and used by every test, so the tests read as user actions. Test behaviour and assertions must stay the same.

CheckReportTest sets itself up the same way as its neighbours. setUp writes is_first_open and is_first_select_hospital as false, and hosp_flag as "Shanghai_ShiYuan", into the "setting_infos" preferences. The report test builds HomeActivity and waits until PalmHospitalApplication.getHospitalDetail() is non-null. It then walks the btn_grid GridView and calls performItemClick on the child whose tag equals R.string.baogaodan. At the bottom sit private start, idle and waitFor. start asserts the intent is non-null, builds the named Activity class with setup().visible(), and idles. idle advances the main looper by 50 ms. waitFor polls with a 10-second deadline, idling and sleeping 20 ms between checks. ArticlesAndHelpTest, TriageTest and HospitalNavigationTest repeat most of this almost word for word. HospitalNavigationTest even has its own home() and a click() for the grid.

The fix is not local to one test: the duplication itself is the problem. I'll pull these steps into one shared helper class in the test package and bring it into each test with a static wildcard import. Then each test reads chooseHospital(), home(), shortcut(home, R.string.baogaodan). I prefer this to a common base class. Some of these tests live in other packages, such as com.talvetor.plamHospital.control. Static helpers also don't tie each test to one inheritance chain or interfere with the per-class StubServerRule. Small view helpers fit the same place: text(activity, id) for a TextView's string and type(activity, id, value) for EditText input. They remove the casts in the report assertions and in the form loop. HospitalNavigationTest can also use shared api() and register(...) helpers in place of its RoboGuice lookup and its two-call registration.

One wrinkle: CheckReportTest keeps its own private next(Activity). That version waits on a callable and returns the started Intent, which the test then passes to start(...). In the other tests, next(home) is used as if it returns an Activity. Those are probably different shapes under the same name. The class's own method shadows the statically imported one, so the local next keeps its meaning. I'll leave it in place and only remove start, idle and waitFor, which now come from the shared class. Then I need to make sure the shared start and idle keep the old behaviour: the non-null check, the 50 ms looper step and the 10-second wait deadline.

Behaviour must not shift. The old grid loop did not stop after a match, and it compared tags with equals against the resource id. The shared shortcut should click the same item, and probably should fail clearly if nothing matches, not silently do nothing. home() must still block until the hospital detail has loaded, or every later shortcut click will race the network stub.

Imports need cleanup as well. EditText, GridView, Looper, RuntimeEnvironment, PalmHospitalApplication, Duration, assertNotNull and assertTrue go, because nothing in this file uses them now. Robolectric and Callable stay, because the remaining next and the dialog checks still use them. The same pass applies to the other screen tests. Some of them, for example ArticlesAndHelpTest, also move to the shared next in place of start(shadowOf(x).getNextStartedActivity()).

Verification is the existing suite itself. The valid lookup must still list the server's reports and open a detail showing "姓名：王小明" with two rows. The form loop must still produce each toast in turn, ending with "身份证号码格式不正确". If any test starts failing or timing out, a shared helper has changed timing or ordering. I'll fix the helper rather than the test.